When the profile wall tries to load another page while there is no internet connection, the load task is cancelled, and after that no more pages ever load, even once the connection returns. Paging should keep working after such a cancelled attempt.

In GetDataTask, when there is no connection, pagina is decremented and the task cancels itself. Because of the cancel, onPostExecute never runs. That is probably where the fragment-level loader field goes back to null, so loader keeps pointing at a dead task. The existing comment already admits that no further pages load until a new task can start. The current onCancelled only calls onRefreshComplete on pTRlistView when it is non-null.

I'll clear loader in onCancelled, since that callback runs in place of onPostExecute on cancellation. I only clear it when loader is still this task (GetDataTask.this), so a newer task that has already been assigned is not wiped out. I'll also rewrite the comment to describe the new behaviour. A test should cancel a load with no network, then trigger paging again and check that a new task starts and requests the same page.